TaskRunnable joins a merged semantics node's content descriptions and text values through a separate utility helper, where the Kotlin standard library already does the same job. The aim is to drop that extra dependency here and keep the comma-joined output unchanged.

Inside TaskRunnable's semantics handling, the code reads ContentDescription and the text key from the merged node's config. When either list is non-null, it joins the list with a comma through ListJoiner.join; when it is null, the result is null. That helper only performs a plain join with a separator, which Kotlin's joinToString(",") already covers. Calling the standard function lets me remove the util.ListJoiner import from this file. Only this file is changing, so ListJoiner is not going away altogether here. Before anything is deleted, I still need to check that no other callers depend on it.

The null branches do not change, and joinToString adds no prefix or postfix by default, so its output should match. One thing to confirm is that ListJoiner.join did not handle null or empty elements differently, for example by skipping them. A test should pin down the single-element, multi-element and empty-list results.